The payment and publishing screens crash when the editable price or amount field holds text that is not a number, such as a lone ".". The publish form, the village payment page and the free-cell payment page should not crash on such input. The publish form should ask for a price. The village page should ask for an amount. The free-cell page should charge the published price whatever the field shows. Users who slip on the keyboard lose their place.

Today VillagePayActivity reads the amount for its balance check with Double.parseDouble on ed_num's text. FreeCellPayActivity does the same, and its own comment admits that non-numeric text throws NumberFormatException. A "." in that field therefore takes the activity down before any dialog appears. For the village page I catch the parse failure and show the existing alert style with "请输入金额" and a 确定 button, then break out so nothing is sent. The free-cell page is different. Its subscription is charged at the published price, so the field only displays it. There I take parkingInfo.RequestPrice for the balance check instead of validating the text, which makes any junk in the field harmless. The publish form also needs a refusal with "请输入价格！" when the price does not parse. That is in another file, so it still needs checking.

The tests in SpacesJobsTest should pin each path down. For publishing, type "." and tap 发布, expect the price prompt, choose OK, then enter 7.5 and succeed. For village payment, type ".", tap 现金支付, expect "请输入金额", dismiss with 确定, retype 7.5 and continue to the waiting screen. For free-cell, type "." and pay by balance, still ending in 支付成功, which shows the field no longer drives the charge.